AmUpdateListener still points at the old update class and calls the engine's unnamed status setter, so it no longer fits the renamed engine layer. Update it to use the current update-manager type and the engine's named status method, so that it compiles and update completion still resets state.

Right now the listener keeps an UpdateJobTask as its updateSession and takes one in its constructor. On completion it calls clearWorker on that session when it is non-null, then calls UpdateJobTask.setUpdating(false) and engine.a(0), and after that it notifies the callback with the old and new engine info. The rest of the engine layer now uses UpdateManager. McsStatusCallback, for example, already checks UpdateManager.cancelled. So the listener has to follow: the field type, the constructor parameter and the static setUpdating call all switch to UpdateManager.

The unclear a(0) becomes setStatusSafely(0). Status 0 means idle, so the engine leaves the updating state before the callback's onCompleted runs. That order stays the same. I keep the null check on updateSession. Whoever constructs the listener, probably AmEngine's update path, probably needs to pass an UpdateManager now. I still need to check that. A test should pin down three things after completion: the updating flag is false, the engine status is 0, and onCompleted gets both info objects.